The subsection list adapter copies most of the grid adapter: it keeps its own shown-sections list and its own content, clear, count, view-holder and binding logic. The two can drift apart. The list should reuse the grid adapter's behaviour and still keep its own rules: show the parent's icon in place of a default icon, and pass the shown icon on to the screen a row opens.

Right now RecyclerGridViewAdapter's onBindViewHolder loads section.getIcon() into the holder and uses section.getOnClickListener() for the click. The list adapter needs different results at exactly those two points. It has a parent-icon fallback for rows with a default icon, and its click listener takes the shown icon. Because of that it could not extend the grid adapter and re-implemented everything. I am adding two package-private hooks on the grid adapter, getShownIcon and getOnClickListener(section, shownIcon). By default they return the section's icon and its plain listener, so the grid keeps its current behaviour. onBindViewHolder computes the icon once and passes that same value to the click hook. The list's fallback check calls _imageManager.isNonDefaultIconImage, so _imageManager has to drop private.

The list adapter then becomes a subclass. It calls super with R.layout.list_view_item, and its updateContent feeds _section.getSubsections() into the base. I still need to check that updateSections behaves as expected there. The grid's null check on holder.title does no harm for list rows, which always have a title. A test should pin down that a default-icon row under a non-default parent shows the parent icon and passes it to its click listener, and that grid rows are unchanged.